Dialogs built through DialogUtils can be asked to center their message text, but the message still appears in its default alignment. When centering is requested, the message should be displayed centered, and other dialogs should keep their current look.

In this dialog builder, the message TextView is looked up in the inflated view as android.R.id.message. It is hidden when the message is empty, and otherwise it gets its text. The centerMessage value is already available in this scope but nothing reads it, so the TextView keeps whatever gravity the layout gives it. The fix is to apply Gravity.CENTER to tvMessage only when centerMessage is true. I prefer gravity over setTextAlignment because it works the same on every API level and also centers each line of wrapped, multi-line text.

I do not add an else branch that resets gravity. The view is probably freshly inflated for each dialog, so leaving it alone keeps the layout's own alignment when centering isn't requested. That still needs a quick check against the layout. Gravity.CENTER also centers vertically, which should be harmless if the TextView wraps its content. An empty message makes the view GONE, so the setting has no effect there. A test should pin down two cases: with centerMessage true, the message view's gravity is Gravity.CENTER, and with it false, the gravity matches the layout default.